Server-success checks throughout the user app compare each API response's status against a bare literal 10000. This happens in the chat message screen and in many other activities, fragments and adapters. The meaning of that value should be named once and shared, so the code reads clearly and stays consistent.

In ChatMsgActivity the Retrofit success callback checks `model.status == 10000`. Only then does it build a ChatMsgAdapter from `model.data`, set the myService flag from the intent, and attach the adapter to the list view. The same literal recurs in the login, treatment history, shopping cart, and service list screens, among others. Nothing at those sites says that 10000 means "request succeeded". The literal would also have to be changed everywhere if it ever moved.

I'll reference a shared `SUCCESS` value in the existing `com.weltelix.kangzhiuser.interfaces.Constants` class, which is probably where it belongs, and import that class here. I could push the check into `RetrofitUtils.ActivityCallback`, but callbacks use different model shapes: some read a `status` field and some call `getStatus()`. So a named constant at each site is the least invasive option, and it keeps behaviour identical as long as `SUCCESS` equals 10000. That equality is what a check should pin down. Non-success statuses still fall through silently here, as before.